The knowledge-map practice flow and the word dictation ("word write") screens report nothing to analytics today. Product cannot see how often practice starts, finishes or is submitted, which entry rule and catalog node a learner came in through, or when the result page appears. The dictation screens have the same gap: entering and leaving, clicks on checkpoint, retry, next, submit, clear and print, each answered word with its result, level and checkpoint, and the result and writing views. We need these events reported, with their parameters, through the existing reporter so the funnels can be built.

The analytics class is a long list of static helpers. Each one forwards a fixed event name to `EventReporter.instance()`. Events without data call `onEvent`, as `trackEyeButtonClick` and the `mathMouthPractice` helper just above do. Events with data build a `JSONObject`, put the fields, call `onEventWithParams`, and catch `Exception` with a printed stack trace. Nothing covers the practice flow or the dictation screens, so the screens have nothing to call. I will add helpers in the same style near the other practice-related ones.

I could add one generic method that takes an event name and a map. That would be shorter, but it breaks from how every other event in this class is declared. It would also scatter raw event strings across the screens. Named helpers keep all event names in one place, where the analytics side can audit them.

Entry into practice gets three separate events, one each for rule zero, one and two, and each carries `catalog_id`. The knowledge map catalog is being reshaped at the same time. `CatalogLevel0`, `CatalogLevel1` and `CatalogLevel2` now extend a shared `CatalogLevelBaseEntity` and report levels 0, 1 and 2. The rules probably line up with those levels, but I should confirm that against the callers rather than assume it. The entities used to keep `catalog_id` as an int, while the helpers take strings. Callers will convert, probably through whatever getter the base entity now provides, and that still needs a look. The result-page event carries `rule_type` and `catalog_id` as strings. Finish and submit carry a `type`. The word answer event carries `word`, `result`, `level` and `check_point`, all as strings, to match how these events are usually keyed server-side.

On edge cases: passing a null value to `JSONObject.put` should just leave that key out, not throw. Anything that does throw is caught and logged, so analytics cannot crash a screen. That matches the rest of the class, and I won't add extra validation. The dictation helpers have very generic Java names: `trackSubmitClick`, `trackRetryClick`, `trackClearClick`, `trackResultShow`, `trackCheckpointClick`. In a class this large I must check that no method with the same name and signature already exists, or it won't compile. Their event strings are all prefixed `wordWrite`, so the reported names stay distinct even where the Java names are vague. Beyond this class, the practice and dictation screens need call sites added, and the catalog callers need adjusting to the new base entity.

A test should mock or spy the reporter and check each helper. Each must emit exactly its event name: `practiceEnterRuleZero`, `practiceEnterRuleOne`, `practiceEnterRuleTwo`, `wordWriteNextClick`, and so on. Parameterised helpers must put the right keys with the values passed in. Zero-argument helpers must go through `onEvent`, not `onEventWithParams`. One more case to pin down: calling a parameterised helper with null strings does not throw.